The deposit menu turns the server's deposit type and scheme lists into typed lists with a JSON mapper. Today that code uses short, unclear names (a mapper called `s`, methods called `a`, a type token `b_2`, and exceptions `i` and `l`). Nobody can tell at a glance what is serialized, what is read back, or which failures are caught. The same pattern appears on other deposit and login screens. Please express this parsing in the ordinary Jackson data-binding API, with the screen behaviour unchanged. The lines that dump the parsed lists should also be logged at debug level.

Two response handlers in `DepositMenu` follow the same steps. One pulls `"dipositTypes"` out of the response's hash map, the other pulls `"dipositSchemes"`. Each builds a mapper of type `s` and calls `a(obj)` to get a string. It then calls `a(str, new b_2<ArrayList<...>>(){})` to read that string back as an `ArrayList<DepositTypes>` or an `ArrayList<Schemes>`. Around that sit catches for `i`, `l` and `IOException`. Each branch prints the stack trace and nothing more, so no dialog appears and no screen opens. The rules after parsing differ between the two handlers. For types, only null counts as "not found", and an empty list still opens `ActivitySelectDepositTypes`. For schemes, both null and empty lead to the "not found" path. In both handlers the list goes into a static field before `startActivity`.

The code works, but it cannot be read. From these names alone, nobody can tell that `s` is an object mapper, that the two `a` overloads are write-to-string and read-with-type, or that `i` and `l` are the parse and mapping exceptions. Review and any later change depend on guessing. The same round-trip appears in `ActivitySelectDepositTypes`, `SelectDepositSchemes` and `LoginActivity`, so fixing only this file would leave the codebase inconsistent. The parsed-list dumps also go through the general `LogUtils.log`. They are debugging output and belong on the debug logging path.

I will use the standard types directly. The mapper becomes `ObjectMapper`. The two steps become `writeValueAsString` and `readValue` with an anonymous `TypeReference<ArrayList<...>>`. The catches become `JsonParseException` and `JsonMappingException`. I considered `convertValue`, since it would remove the string round-trip. However, it changes the conversion path slightly, and it would make this screen differ from the others that do the same job. I would rather this change alter only names, not behaviour, so I keep the round-trip. A shared helper is also possible, but it goes beyond what is asked here.

Catch order matters. Both Jackson exceptions are, I believe, subtypes of `IOException`, so they must stay ahead of the `IOException` catch or the code will not compile. The current order already does that. Empty and null handling must stay exactly as it is. The types path should still accept an empty list, and the schemes path should still require at least one entry. The comments in the code spell out these rules, and I will leave those conditions alone. The static hand-off (`ActivitySelectDepositTypes.depositTypes`, `SelectDepositSchemes.savedSchemes`) and the extras passed with the intent also stay untouched.

Outside this file, the build needs to pull in Jackson core and databind under their usual packages. The build configuration still needs a look to confirm that. `LogUtils.logDebug` has to exist with the same two-string signature as `log`, which I also need to check. The other screens that use the same pattern should switch in the same pass, and the old imports must go everywhere so nothing mixes the two forms.

A test should feed each handler a response whose map holds a list of plain maps and check that a correctly typed list ends up in the static field. An empty `dipositTypes` list should still open the type screen. An empty `dipositSchemes` list should show the not-found message. Data that cannot be bound to the model should open no screen, reaching one of the catch branches instead. The list dumps should go only through the debug logging call.